The download code's local HTTP helpers are built on in-house server base classes that differ from one another. RedirectingFetcher extends one ResourceHandler, MediaFileHandler another, and FileUriLoader a third, each with its own request, response and status types. We want every local server in the download package on the single standard embedded HTTP server library. Then there is one request/response model, the divergent wrappers can go away, and the helpers behave consistently. RedirectingFetcher must keep proxying requests to its base URL, follow redirects, stream the upstream body, and report failures as a server error.

RedirectingFetcher extends app.server.ResourceHandler and overrides handleRequest(Request), which forwards req.getUri() to fetchUrl. fetchUrl joins baseUrl and the path, opens a connection, and calls itself again with a header value when the response code is 301 or 302. Otherwise it wraps the connection's content type, input stream and content length with createResult(ContentKind.SUCCESS, ...). A MalformedURLException or IOException is printed and falls through to errorResult(this.url). That method builds a text body through createErrorResult(ContentKind.FAILURE, ...). The sibling handlers, MediaFileHandler and FileUriLoader, are moving to NanoHTTPD, so this class should move with them rather than stay the odd one out.

The fix is to extend NanoHTTPD directly and override serve(IHTTPSession). NanoHTTPD dispatches requests through that method, so overriding it is what routes traffic. Keeping handleRequest as a bridge would just leave a dead method behind. fetchUrl and errorResult now return Response. I could add a thin adapter that maps the old Result onto Response, but that keeps the very abstraction we are removing. The other handlers call newFixedLengthResponse directly, and matching them keeps the three classes uniform. The success path uses the stream overload with Status.OK. The error path uses the string overload with Status.INTERNAL_ERROR and passes the same decoded mime type and message parts as before. fetchUrl stays public, and I expect its callers only see the return type change.

There are edge cases to weigh. con.getContentLength() returns -1 when the upstream doesn't send a length, and I need to check how newFixedLengthResponse treats a negative size with a stream, since a chunked response might be needed there. The redirect recursion has no depth limit, and I'm not changing that. The constructor now has to call a NanoHTTPD super constructor with a port, so I'll check the constructor and wherever the server is started or stopped. The old ResourceHandler lifecycle calls may be named differently there.

Other code changes too. Every place that creates or starts RedirectingFetcher, or that consumed a Result, needs updating. The old ResourceHandler classes can probably be deleted once nothing references them. The NanoHTTPD dependency must be on the build path. A test should start the fetcher against a stub upstream and check three things. A plain 200 proxies its body, content type and length. A 301 or 302 is followed to the target. An unreachable base URL gives a 500 whose body contains this.url.